Several Robolectric job-test classes each carry their own copy of the same plumbing. Each one starts and stops the stub server, points the HTTP base URL at it and resets it afterwards, routes ARouter through the current Application, caches or clears the signed-in user, waits for the next started screen, fires a SwipeRefreshLayout's refresh listener, and finds a view by its text. These copies have already drifted: one suite's setUp borrows another suite's static helpers, and the view-finding code differs between classes. The test scaffolding should live in one place, so every suite sets up and tears down the same way.

Right now AppJobsTest's @Before calls GlobalConfigModule.setBaseUrl(StubServer.start(0)), clears the cached user, and routes ARouter through this Application. Its @After stops the StubServer, nulls the base URL and clears the user again. login builds a UserInfoVo by hand and saves it through CacheUtils. shows walks the view tree recursively looking for a TextView with matching text. AccountJobsTest does nearly the same start and stop in its own setUp and tearDown. It also exposes static start, routed, routedIntent and pull, and CircleGoodsJobsTest reaches into AccountJobsTest.start() and routedIntent() to use them. ProJobs repeats the server start, sign-in and stop steps, and adds its own withText. The cause is simply that nobody owns this shared setup, so each suite copied it and then adjusted its copy.

TjxqTestGraph already exists and already provides routeThroughThisApplication and await, which these classes call by fully qualified name. I think the natural home for the rest is there: startServer, stopServer (stopping the stub server, resetting the base URL and clearing the user), signIn(uid, uuid), and withText returning the matching view or null. ProJobs is a plain helper class and is not a base class for its tests, so a shared static utility serves it as well as AppJobsTest. Putting everything into AppJobsTest alone would not reach ProJobs. Once that exists, AppJobsTest becomes the base class for the per-screen suites. AccountJobsTest and CircleGoodsJobsTest can extend it and drop their own server lifecycle code.

In AppJobsTest, I move the waiting helpers out of AccountJobsTest. started repeatedly polls next() through TjxqTestGraph.await until an intent appears, because ARouter's interceptors run off the main thread and a single next() can return null. routed returns that intent's component class name. pull reflects into SwipeRefreshLayout's private mListener field and calls onRefresh. I import SwipeRefreshLayout directly and call the helper started, since AppJobsTest already has next(). shows becomes a null check on withText. The fully qualified TjxqTestGraph references turn into an import.

Behaviour differences need care. stopServer has to clear the user, because all the old tearDowns but CircleGoodsJobsTest's did. AccountJobsTest's setUp saves alice after the inherited @Before has run. JUnit runs superclass @Before methods first, so the base clearUser does not wipe her. CircleGoodsJobsTest used to clear the user explicitly; the base @Before now does that. Its own @After still resets LocationClient's test location, and the base @After then stops the server. ProJobs.signIn keeps choosing the uuid by uid. signIn should set memberid to uid just as login and ProJobs did before, because the server may depend on it. AccountJobsTest's private text helper and CircleGoodsJobsTest's find helper also go away, and their call sites move to withText or an equivalent. A generic finder by class probably needs a home too, and the remaining CircleGoodsJobsTest code still needs a look for that.

Other files that call AccountJobsTest.start, routed, routedIntent or pull will break, so I have to search for every caller and point it at the base class. Imports that are no longer used, such as GlobalConfigModule, StubServer, ViewGroup and TextView, should be removed where nothing else uses them.

For verification, the existing suites are the test. Every one should still pass, which shows that server start and stop, sign-in and routing behave as before. In particular, the settings test that clicks "清除缓存" through withText, the country picker reached via started(), and the ProJobs flows that sign in bob or carol should still work. Running the suites together in one JVM also checks that stopServer really resets state between tests.